Several Robolectric tests for the speech room (chat seats, seat layouts, PK stage, and others) each carry their own copy of the same boilerplate. That copy signs in a fake viewer, starts the API stub, wires up HTTP configuration and the router, builds a themed host activity, polls the main looper, and jumps into room 5. The copies are drifting and hard to maintain, and a change to app startup would mean editing every test. I want this shared setup to live in one place the tests call into. The tests should keep behaving exactly as they do now and should shrink to what they actually check.

Today ChatSeatsTest's setUp does a long sequence by hand. It initializes MMKV and Utils with the application, and it forces ARouter's private `_ARouter.mContext` field through reflection. It saves a `PostUser("1", "viewer", "")` as the local user, starts `ApiStubServer(data)` on port 0, and sets `ApiHost.scheme` from `ApiCfConfig`. Then it installs `HttpConfiguration` with `ApiConstant` and clears `RetrofitFactory`. RoomSeatLayoutsTest has the same block, and so does RoomPkStageTest. The PK test also has its own `answer` file writer, a polling loop that uses `idleFor(50ms)`, and an `openRoom` that builds a `SpeechRoomInfo` and an Intent by hand.

The root problem is duplication of fragile wiring. The reflection into `_ARouter` and the order of the HTTP steps matter. Retrofit has to be cleared after the host is installed, otherwise a stale client keeps pointing at an old stub port. Copying that order into every test is how tests quietly break. So I plan a shared helper, `RoomTypeJoin`, in the `speech2.page` test package. It gets a `signedIn(server)` that performs the whole sequence and returns the started stub. It also gets `hostPage()`, which returns the ActivityController for a themed AppCompatActivity, and a `waitFor(count, done)` for the sleep-then-idle loop. The PK test's different cadence gets its own `waitInSteps(count, step, sleepMs, done)`. There is also `write(data, path, json)` for stub answers and `jumpToRoom5(waitFor)`, which fires the `JumpVoiceRoom` action and returns the started Intent.

I considered a JUnit rule or a base class instead. Those are plausible, but a plain object of functions fits tests that already differ in small ways. RoomPkStageTest creates `data` before signing in, while the others get `data` elsewhere. The loops differ too: 120 iterations of sleep 25 then idle, against 160 iterations of idleFor 50ms then sleep 25. Passing the count and the timings keeps each test's existing behaviour instead of forcing one cadence on all of them. `jumpToRoom5` takes the test's own `waitFor` for the same reason, so each test keeps its own polling budget.

There are edge cases to watch. `hostPage()` must return the controller rather than the activity, because ChatSeatsTest adds the controller to `opened` for teardown. It must also set the theme before `setup()`, as the old code did, or AppCompat inflation fails. The jump helper has to keep the logic that captures `nextStartedActivity` even if the activity started before polling begins. The old code checked once up front and then polled, and the helper must keep doing both. The RECORD_AUDIO permission grant stays in each test for now, since RoomPkStageTest never granted it.

Other work follows from this. Each test's imports shrink: MMKV, Utils, ARouterDelegate, the HTTP classes, `LocalUserInfoImp`, `MediatorGame` and `JumpAction` all go, and so do `Robolectric` or `BaseApp` where they become unused. Files beyond the ones listed probably hold the same block and should get the same treatment. The PK test's `openRoom` likely moves into the helper too, which is worth checking when I get there.

For verification, the existing tests are the spec. They should pass unchanged in their assertions. Those cover the seat layouts for each room type, the seat view models, and the PK stage rendering. They also check that requests reach the stub, through `api.requests()`, which proves the HTTP host is wired correctly. If a helper gets the order wrong, requests go missing and these assertions fail, so I don't need a separate test for the helper itself.